PlayerActivity exposes a public onClick method only because it implements View.OnClickListener to handle the play/pause button. That leaks an unrelated interface into the activity's public type. The button should keep toggling playback, but the activity should stop being a click listener.

Right now PlayerActivity implements View.OnClickListener, registers itself on play_pause_button, and its onClick flips player.setPlayWhenReady to the opposite of getPlayWhenReady. The behaviour is fine. The problem is that the activity now claims to be a general click listener, which anyone could call. I'll drop the interface and give the button its own listener with the same toggle. This is the same cleanup as inlining openLink into the WebViewClient in MainActivity.

A named or anonymous inner class would also work. An anonymous one, though, produces a synthetic PlayerActivity$1 class, and a lambda doesn't. That's why I'm using a lambda, and I'll note it in the comment. The lambda reads the player field when it runs, not when it is created, so it sees the player set up earlier in onCreate. A test should click play_pause_button and check that playWhenReady flips each time. I'll also search the project for any other caller of onClick.